The use case that reports the currently selected account id is to be known as AccountObserveSelectedIdUseCase, matching the "…ObserveUseCase" naming the attachment use cases already follow. The attachments screen's view model, its factory and the dependency provider that builds the instance still refer to the old AccountSelectedIdObserver. Every place that declares, casts or constructs this dependency should use the new name, so that the attachments screen keeps building and getting its selected-account observer. Behaviour, argument order and the public field the view model exposes should not change.

Today AccountAttachmentsViewModel imports app.account.usecase.AccountSelectedIdObserver. It declares a public final field accountSelectedIdObserver of that type and takes it as the last constructor parameter. The view model does not create the object. AttachmentsFactory fetches it from attachmentsDependencies.switchingProvider, casts it to AccountSelectedIdObserver and passes it last in a long positional argument list. SwitchingProvider3 builds the instance from a MailboxFacade and the dispatchers.

What I need is a type rename and nothing more. The class is meant to be called AccountObserveSelectedIdUseCase, which lines it up with AttachmentDownloadFailureObserveUseCase and the other use cases in the imports here. Every reference to the old name has to follow, or these files will not compile. In the view model that is the import, the field type and the constructor parameter type. Nothing else in the class needs to change for this.

I am deliberately keeping the field and parameter name accountSelectedIdObserver. The field is public, so other code may read it by that name. Renaming it would grow the change for no behavioural gain and risks breaking readers I have not yet checked. The name still describes what the object does. I am also not changing the parameter position. The factory's comment says arguments are positional and must match the constructor order, so the type changes in place and stays the final argument.

The edge I care about is the cast in AttachmentsFactory. switchingProvider.get() returns an untyped Object, so a mismatch between what SwitchingProvider3 constructs and what the factory casts to would not show up at compile time. It would only show up as a ClassCastException when the screen opens. So the provider's new expression, the factory's local variable and cast, and the view model's parameter all have to name the same type in one go. SwitchingProvider3 keeps passing mailboxFacade before dispatchers, as its comment requires. Other injection points and modules that mention the old name probably exist too and still need a search. The WorkScheduler switch from a bare get() to a WM_Helpers.await helper rides along in the same pass. It is unrelated to this rename and should leave its behaviour unchanged, since the helper rethrows the checked exceptions as-is.

A test should build the view model through AttachmentsFactory with the real provider wiring. It should assert that accountSelectedIdObserver is non-null and is an AccountObserveSelectedIdUseCase. That pins down both the cast and the argument order. A smaller check on SwitchingProvider3 should confirm that the case serving this dependency returns an instance of the new type built from the facade and dispatchers.